Two things in the dashboard view model fall short. When quick links are fetched they are only saved and never reach the screen, so the quick links screen has nothing to show and its pull-to-refresh never finishes. Also, nothing fetches the app configuration and home tiles settings into the places screens read them from. Startup needs a way to load both and continue once both have finished, whether or not either request failed.

Right now getQuickLinks enqueues getApi().getQuickLinks(start), and its success callback only saves body.getData() under QUICK_LINKS. The screen passed in is never told anything, so a quick links screen has to reread preferences and has no signal that loading ended. I'm going to keep the save and also hand the list to the screen when it implements app.callbacks.QuickLinksCallback. I'll pass an empty list when the body is null, so the screen always receives something to stop its refresh. The error callback stays null, the same as today. Whether a failed request still leaves the spinner running depends on what enqueue does with a null error handler, so I still need to check that. The activity side implements showQuickLinks and starts the fetch in onCreate.

For configuration I'm adding fetchConfiguration(Runnable done). It fires get_configuration and tiles together. It saves CONFIGURATION_MODEL through save, and writes TILES_CONFIG as JSON into AppUtils.getTilesPreferences, because that is where the tiles are read from, not the general store. An AtomicInteger starting at 2 counts down from both the success path and the error path, so done runs exactly once after both have ended. I'm doing this rather than chaining the two calls so they overlap. A null body or null data skips the write but still counts. Tests should check that done fires once across every mix of success and failure, and that data which is null leaves the stored values as they were.